The generated registration application PDF has three problems. If rendering or writing the PDF fails, the error is logged but the attachment records are still saved, so they point at a file that doesn't exist. Mortgage amounts under 10,000 yuan, shown in units of 10,000, lose their leading zero and print as ".500000" instead of "0.500000". For the mortgage-related application types, the obligor table is sized from the rightholder count rather than the obligor count, so obligor rows can be cut off or padded wrongly. All three should produce correct output.

In the attachment-generation method, the PDF is built with PdfCreateUtils.createPDF and written with PublicUtil.decoderByteFile inside a try block. The catch only logs the exception and then continues. Execution goes on to log the save path and build and save attachment records for a file that was never written. The comment there states this plainly. The cleanest fix is to return null from the catch so no records are saved. I'm choosing to abandon the attachment rather than rethrow, because the method already has a nullable return path by nature. I still need to check that the callers of this method handle a null result and don't dereference it. That is probably fine, but it needs a look.

For the mortgage amount, bdbzzqse is divided by 10000 through BigDecimal and then formatted with a DecimalFormat pattern of "#.000000". Because the integer part is "#", a zero integer part is dropped, so 5000 becomes ".500000". Changing the pattern to "0.000000" keeps one mandatory integer digit. Larger values such as 1234567 still format as "123.456700", because the integer digits expand as needed. The existing comment needs updating to describe the new behaviour.

In the branch for sqlxdm codes 99904027, 99904015, 99904022, 99904021, 99904023 and 99904076, ywrxxSize is first set to ywrxxList.size()+2. A later block then overrides it with a local ywrxxSize computed from qlrxxList. That looks like a copy-paste from the qlrxxSize block that follows. The intent is clearly a minimum of 6 rows, growing to count+2 once the list has 4 or more entries. So the obligor calculation should read ywrxxList, and the rightholder calculation should stay on qlrxxList. The threshold of 4 and the base of 6 are unchanged. I'll fix the comment too, so it says each table is sized from its own count.

Edge cases: ywrxxList with 3 entries gives 6 rows, 4 gives 6, and 5 gives 7. Those numbers are independent of the rightholder count. For formatting, a zero amount should come out as "0.000000". A null bdbzzqse is still skipped by the existing null check.

Tests should cover three things. First, make the PDF creation throw and assert that the method returns null and saves no attachment records. Second, format 5000 and 1234567 and expect "0.500000" and "123.456700". Third, for one of the listed sqlxdm codes, supply different sizes for the rightholder and obligor lists and assert that each table size follows its own list.